The auth flow's page switcher calls its screens by names and comments that do not match what the pages are. The ordinal comment says 0 intro, 1 loading, 2 retry, 3 finished. The calls go to LoadingScreen and FinishedScreen, and the local callbacks are called onBack and onRetry. The pages are really intro, register, login and reset. Anyone reading or extending the auth flow is misled about which screen each AuthPage state shows and what each callback does. Names and comments should describe the real register, login and forgot-password flow. Behaviour must not change.

StatusTransitionContent.invoke takes the AuthPage and branches on its ordinal. Ordinal 0 shows IntroScreen with two remembered StateAction callbacks, kinds 12-ish for register and 13 for the second button. Ordinal 1 shows LoadingScreen. Ordinal 2 shows LoginScreen with a StateAction of kind 14 named onRetry. Ordinal 3 shows FinishedScreen. Any other value opens and closes a group and then throws. The second intro button is the one leading to login, not "back". The callback passed to LoginScreen is the forgot-password action, not a retry. The comment's "loading/retry/finished" wording reads like status screens and does not fit an account flow.

This is a pure rename, so the branch structure stays as it is: the group keys passed to startReplaceGroup, the StateAction kinds 13 and 14, the remembered-value checks and the ordinal order. I considered switching on the enum constants instead of ordinals, which would remove the reorder hazard the comment warns about. But that changes the generated shape and is a separate concern, so I keep the ordinal dispatch and only fix the comment's labels. The locals become onLogin and onForgot. The screen calls become RegisterScreen and ResetScreen.

Those two methods live in TaskScreens, so the declarations there have to be renamed too. Every other caller needs a look, probably including restart lambdas that re-invoke them. The same cleanup is happening nearby: MissionsHeader becomes AccountHeader, TransactionSaveAction becomes TaskSaveAction, and HourlyForecastContent becomes TimeInputContent, so the whole set must compile together. A test should pin down the mapping: each AuthPage ordinal renders its screen, and the intro's second button and the login's callback still fire StateAction kinds 13 and 14 respectively.